After login, the push alias should bind the device to the phone number that UserManager.saveName stores. Today the push code reads that number itself using its own hard-coded preference key, which can drift from the key UserManager uses. It should always read the same stored value.

Right now UmManager.setAlias takes the alias from MSPUtils.getString("userName", null). That key is a literal kept only in this class, while the value is written by UserManager.saveName under its own NAME constant. I still need to check whether NAME really equals "userName". If it doesn't, the alias comes back null or stale. If it does, the duplication is still fragile. Making UserManager expose the value it owns seems better than making NAME public or copying it here. So I'll give UserManager a getName() that reads NAME with the same null default, and have setAlias call it.

The behaviour when nobody is logged in stays as it is: a null alias still goes to PushAgent.setAlias, and I'm not changing that here. Once the call moves, UmManager no longer uses MSPUtils, so its import goes. A test should pin down that after saveName with a number, getName returns that number, and that setAlias passes exactly that value to PushAgent.